The interstitial initialization listener is written against ad-SDK types with unclear names and a bare method a, not the standard Mobile Ads initialization callback. The app's ad code is moving to the public Google Mobile Ads API, so this listener must plug into normal SDK initialization and still preload an interstitial.

InterstitialInitListener holds an InterstitialAdManager and a Context. When its callback fires, it asks the manager to load an interstitial if none is held. Today it implements c.e.b.b.a.v.c_2 and overrides a(b_2), and those names are unclear. InterstitialAdManager and SelectApps now use InterstitialAd, AdRequest and AdListener. SplashScreen drops its hand-written setup in favour of the MobileAds imports, so it probably hands this listener to MobileAds initialization. That means the listener has to be an OnInitializationCompleteListener.

I only change the interface and the callback, onInitializationComplete(InitializationStatus), plus the two imports. The body stays as it is, still guarded on manager.interstitialAd being null, so an interstitial that is already loaded is not replaced. I am not adding an adapter around the old interface, because nothing else should keep using the old types. A test should check that a completed initialization triggers loadInterstitial only when no interstitial is held.